The login panel (PanelInicioSesion) still carries the placeholder names the GUI builder gave its components: lblNewLabel, lblNewLabel_1, lblNewLabel_2 and panel, along with getters of the same names. Nothing in those names says which label is the title, which is the user-name prompt, which is the password prompt, or what the small panel holds. Readers have to trace the construction code to find out. The components should have descriptive names in the project's Spanish naming style, matching the other fields such as campoGameID and botonInicio. The screen's behaviour and appearance must not change.

Right now PanelInicioSesion builds its UI lazily through private getters. getLblNewLabel makes the "LOGIN" title in bold Tahoma 40. getLblNewLabel_1 makes the "User name" label. getLblNewLabel_2 makes the "Password" label; both prompts use plain Tahoma 20 with an X alignment of 0.1f. getPanel makes a JPanel whose FlowLayout gets a vertical gap of 20 and which holds the password-recovery link. Everything works, but the names are the builder defaults. The other fields in the class already follow a Spanish, role-based convention: panelSuperior, campoGameID, campoPassword, botonInicio, botonRecuperarPassword. The placeholders break that pattern and force anyone reading to scan the getter bodies to learn what each one is.

The fix is purely a rename. lblNewLabel becomes etiquetaTitulo, lblNewLabel_1 becomes etiquetaUsuario, lblNewLabel_2 becomes etiquetaPassword, and panel becomes panelRecuperarPassword. Each getter is renamed to match. I use the etiqueta prefix for labels because it sits alongside campo, boton and panel, which the class already uses. I am also applying the same vocabulary in the sibling screens (PanelRegistro, VentanaCambiarPassword, VentanaRecuperarPassword) so that the same role gets the same name across dialogs. For example, the user-name label is etiquetaUsuario in both the login and registration panels. I considered just adding comments next to the old fields, but the getters are called from other methods, and a comment would not help at those call sites. Restructuring the lazy-getter style is out of scope; it is consistent across these classes, and the goal is readability, not redesign.

Inside this class, every reference has to move together. That means the field declarations, the null checks and assignments inside each getter, and the callers. getPanelSuperior adds the title. getPanelCentral adds the user and password labels, each just before its text field. getPanelInferior adds the recovery panel after botonInicio. The existing comments about BoxLayout alignment and the FlowLayout cast stay with the renamed code. Their wording does not depend on the old names, so they need no edits.

Edge cases are limited. All the fields and getters are private, so nothing outside the class can reference them by name. The only risk is a missed internal reference, which the compiler would catch. I need to keep each rename one-to-one and avoid swaps. This is easy to get wrong because lblNewLabel_1 is the user label and lblNewLabel_2 is the password label, and mixing them would compile but attach the wrong text-to-field order. There is no reflection or string-based lookup here that I know of. It is still worth a quick search of the project for the old getter names, in case a GUI-builder form file or another tool refers to them. I am not touching the label texts, fonts, alignments or add order, so the rendered panel should be identical.

In VentanaRecuperarPassword, while I am in that file, I am also replacing the bare result codes 6, 3 and 4 with GestorUsuarios constants named for their meaning. I need to confirm that those constants exist in GestorUsuarios and hold exactly those values. Otherwise the success, "not registered" and "not sent" messages would fire on the wrong results.

For verification, a compile is the main check. Beyond that, a simple test or manual check should confirm that the login panel still shows, top to bottom: the "LOGIN" title, then "User name" and its field, then "Password" and its field, then the login button, and finally the recovery link in its spaced panel. The fonts and alignments should match what they were before.